The buyer filter-and-sort test on the home screen seeds its teas with prices of 150, 350 and 450 and types a minimum of 200 into the filter sheet. These figures are probably out of line with the price range the app and its test fixtures expect, so the test may not exercise the filter the way real data does. I want the test to use smaller prices on a tenth of the current scale. It should still check the same things: filtering by CTC plus a minimum price leaves exactly one tea, the blank maximum stays out of the query, and low-to-high sorting orders the teas.

Right now `buyerFiltersAndSortsTheTeas` creates a supplier with "Filter CTC 150", "Filter CTC 450" and "Filter Orthodox 350" (the Orthodox one under sub 4, grade FTGFOP). It opens the filter sheet, sets `etMin` to "200", taps CTC and applies. It then expects only "Filter CTC 450" to remain and the fragment's `data1` to be exactly lowest_price_min "200" plus sub_category_id "3". Last, it sorts Low to High and expects 150, 350, 450 in that order, with `lowestPrice` values already sorted. The hundreds-scale prices are probably the mismatch. They likely sit outside what the price filter or the seeded catalogue is meant to handle, so I want the whole scenario moved down to the tens. The other route would be to change app code to fit these numbers, and I don't want that, because the test should adapt to the app.

The simplest safe move is to divide every figure by ten. The prices become 15, 35 and 45, and the minimum becomes 20. This keeps every relationship the test depends on. The minimum still falls between the cheap CTC tea and the other two. The Orthodox tea is still removed by the CTC subcategory, not by price. The sort order stays cheap CTC, Orthodox, expensive CTC. The minimum of 20 matches no seeded price, so it makes no difference whether the backend compares inclusively or exclusively. The tea names include their prices, so each name has to change along with its price. The `names("Filter ")` prefix match still works without any change.

The expectations have to follow in the same way. The single filtered name becomes "Filter CTC 45", the query map carries lowest_price_min "20" with sub_category_id still "3" and no maximum key, and the sorted list becomes 15, 35, 45. The final check that the `lowestPrice` values are already in sorted order stays unchanged and still pins the sort behaviour independently of the names. Only this test needs to change.